The Hilt module for the group chat details view model, and the generated entry points for activities and fragments, are marked with annotations whose names and meaning are unclear. They should carry Dagger Hilt's own annotations, so the code reads plainly and is probably recognised by Hilt's annotation processing.

Right now `GroupChatDetailsModule` carries `com.valsafen.android.internal.oc0.a(topLevelClass = GroupChatDetailsViewModel.class)`. Its nested `ViewModelKeys` and `ViewModelBinding` modules each carry `yb0.e(...)`, naming `ac0.b` and `ac0.f`. What these annotations do is unclear from their names. Their form, a top-level class attribute plus a component class argument on a `@dagger.Module`, matches Hilt's `OriginatingElement` and `InstallIn`. So I'll use `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.InstallIn`, written fully qualified like `@dagger.Module` already is, rather than adding imports.

I'll leave the `ac0.*` component arguments alone, because renaming the component classes is a separate and riskier step. The entry-point interfaces across the project get the same treatment, with `qc0.e` becoming `dagger.hilt.internal.GeneratedEntryPoint`, and annotation order does not matter. Before deleting the `oc0`, `yb0` and `qc0` types I still need to check whether anything else uses them. A test should build with Hilt processing and confirm the group chat view model binding is generated and can be injected.